In the popularity list, a row with no merchant (null brand_id) is supposed to do nothing when tapped. After scrolling, though, such a row can respond to taps as if it were an earlier merchant row. Tapping a merchant-less row should never open anything.

The adapter recycles convertView, and for a null brand_id row it only calls PopularityListActtivity.refreshList, hides linear_bottom and shows bottom_null. The comment claims no click listener is set. But on a recycled view, popularity_listitem probably still carries whatever listener it got when it was bound to a merchant row. I still need to confirm in the rest of getView that merchant rows set that listener. If they do, a merchant-less row silently inherits a stale handler that points at another item's data. Not setting a listener is not the same as having none.

The fix is to clear the listener with setOnClickListener(null) in the null-brand branch and update the comment to match. I'd rather do this than set a no-op listener: the row shouldn't react at all, and merchant rows set their own listener again when bound. I'll check that merchant rows also restore linear_bottom and bottom_null visibility, since that has the same recycling risk. A test should bind a merchant row, rebind the same view to a null-brand item, and assert that tapping it does nothing.